When an HTTPS request carries a JSON body, the body goes out to the server before the certificate checker has looked at the connection. If the check then fails, the data has already been sent. The body should only be sent after the check passes.

Right now, when `payload` is not null, I set the content type and fixed-length streaming mode, then open `connection.getOutputStream()` and write and flush the bytes. Opening the output stream implicitly establishes the connection. So by the time `connection.connect()` runs and `certificateChecker.check(new ConnectionInfo(connection))` decides to throw `KeyManagementException`, the request body has already been transmitted. I can't simply move the check before `connect()`, because it needs the established connection's handshake details. So the order has to be: set headers and streaming mode, connect, check the certificate, and only then write the body.

I keep `setRequestProperty` and `setFixedLengthStreamingMode` before `connect()`, since they can't be changed once connected. The body write goes into a second `payload != null` block right after the check. A null payload still writes nothing. The `outputStream` variable is probably closed in a finally block, and I need to confirm that still works when the check throws before the stream is ever opened. A test should pin down two things. With a failing checker, the server receives no body bytes and the exception is raised. With a passing checker, the full payload arrives with the matching length.